Pages that draw with the GL view system have nowhere to show themselves on the main Gallery screen. The activity has no GL surface between its title bar and tab bar that pages can reach. We need one so GL pages (such as the photo grid) can appear in the gallery and be tested there.

Gallery's onCreate currently inflates gallery_main, wraps the header in a TitleOverlay and the footer in a TabBar, and stops there. GalleryHost is gaining an abstract getGLRoot so that BasePage.setContentPane can hand a GLView to the host's surface. Gallery is concrete, so it has to implement that method or it stops compiling. Rather than building a GLRootView in code and adding it by hand, I'll look it up by R.id.gl_root_view from the inflated layout. That depends on gallery_main declaring the view, probably between header and footer, and on GLRootView taking the (Context, AttributeSet) constructor that inflation needs. The layout still needs a look. I'll keep the looked-up view in a field and return it from getGLRoot as a GLRoot.

The view has to be fetched in onCreate right after setContentView. Otherwise getGLRoot returns null to any page created early. A test should build Gallery through Robolectric with setup() and check that a GL page placed through getGLRoot draws and takes touches, which is how the grid test uses it.